The Settings screen test checks that the share preference sends the app's Play Store link and that remove-ads navigates to its screen. Nothing checks the "rate this app" preference. A regression there would go unnoticed: it could open the wrong page or fail to reach the Play Store app at all. The test should also prove that, when the Play Store app is installed, tapping rate opens this app's store page in that app.

The existing test, theMenuOpensSettingsWhichShareAndOpenRemoveAds, builds MainActivity with Robolectric and opens settings from the menu. It then clicks share and reads the chooser's wrapped intent to compare EXTRA_TEXT against the Play Store details URL. Last, it clicks remove-ads and checks the nav controller. The rate preference, keyed by R.string.pref__rate_this_app, is never clicked. I'll add that step between share and remove-ads and rename the test so its name mentions rating.

The rate action probably prefers a market:// intent aimed at com.android.vending and falls back to a web URL when nothing resolves it. Robolectric's package manager resolves nothing by default, so I need to make the store look installed. I'll build the expected intent: ACTION_VIEW, a market://details?id=<package> URI, and package com.android.vending. Then I'll register a ResolveInfo for it through shadowOf(getPackageManager()).addResolveInfoForIntent. That ResolveInfo needs an ActivityInfo with a package name and an activity name. The exact resolution call the production code makes still needs a look. If it resolves differently, for example with different flags or a chooser, the registered intent may not match, and the assertions would then catch it.

After the click I'll take getNextStartedActivity and assert two things: the data URI equals the market URI, and the package is com.android.vending. Pinning the package matters because it separates the in-store path from the browser fallback. That fallback path isn't covered here; it could be a separate test with no store registered. The new code needs imports for ActivityInfo, ResolveInfo and Uri.